The third parameter of swapAccessory is named just `b`, so its meaning is invisible at call sites and inside the method. The doc comment already warns that its argument order differs from swapHelmet's. The parameter should carry a descriptive name, with no change in behavior, so callers stop passing arguments in the wrong order.

Right now swapAccessory(int troopClass, Skill accessory, int b) takes the hero's unit id as `b`. Within the lines I'm touching, it is only used to forward into refreshAccessoryUsable(i, troopClass, b), inside the loop that runs after compactAccessorySlots(). The Javadoc says the order is (heroTroopClass, skill, unitId), unlike swapHelmet's (heroTroopClass, unitId, skill). A bare `b` does nothing to back up that warning. Renaming it to heroUnitId makes the third argument self-describing and matches the comment's wording.

I'm choosing a rename over reordering the parameters to match swapHelmet. Reordering would change the signature and force every caller to be edited. Since accessory is a Skill and unitId is an int, any caller I missed would fail to compile rather than silently pass the wrong value. The rename is purely local. The only use to update in the lines I'm changing is the forwarded argument. Any other reference to `b` further down the body still needs a look so nothing is left pointing at the old name. No callers change and behavior stays the same, so a successful compile is the main check.